The QR scan screen's composable entry points have names that do not say what they draw. PageRoute, PageContent, PageBackButton and PageBottomBar are generic, and PageBottomBar does not match the element it is bound to, which is a title bar. The names should describe the screen, its content, its back button and its title bar, so the dispatch table reads correctly.

ActionContent.invoke switches on an index and, for each QR scan case, calls a static composable on QRScanComposables. Each case passes a $changed value from RecomposeScopeImplKt.updateChangedFlags: 1 for most cases and 7 for the back button. The problem is naming. PageRoute, PageContent, PageBackButton and PageBottomBar say little, and "BottomBar" names the wrong element, because that slot holds the title bar. So I am renaming the members on QRScanComposables to qrScanScreen, screenContent, backButton and titleBar, and updating these call sites to match. The integer flags and the case order stay the same, so each index still maps to the same UI piece.

A rename is better than a wrapper or an alias because the old names should not remain callable and keep misleading readers. The declarations in QRScanComposables must be renamed too, and any other caller needs a look. LambdaDispatcher is getting the same treatment for IntegralScreens. A test should check that each dispatch index still renders the expected composable, especially that the title bar slot shows the title bar.